Several classes still build strings through the old `Strings.concat` helper, while the rest of the code uses the shared concatenation utility in the core package. Every caller, including the camera compatibility check in `CompatHelper`, should move to that one helper. This keeps a single dependency and keeps the output unchanged.

In `CompatHelper`, the dynamic-range lookup reads `DynamicRangeProfiles` from the characteristics provider. When `sdk < 33`, it calls `Failures.raise` with a message built by `Strings.concat(sdk, ...)`, then returns null. The only thing to change here is where that concatenation comes from. I repoint the call to the core helper's `concat`, add the `app.core` import at the top, and fold the three-line call into one. I keep the argument order and both literal fragments exactly as they are, so the raised text does not shift. Whether that message reads sensibly is a separate question that still needs its own look.

I am not rewriting this as plain `+` concatenation. Other callers take varying argument counts and mixed types, such as an int first here and strings elsewhere. One shared variadic helper keeps all of them uniform. I still need to confirm that the core `concat` accepts the same overloads and renders an int the same way as the old helper did.

The same sweep also touches other places. Some classes swap `Checks` for Kotlin's `Intrinsics`. `CheckAccountClickListener` now logs through `Log.i` instead of `Strings.logException`. Any remaining references to `Strings` need hunting down before that class can go.

A test should force `sdk` below 33 with non-null profiles. It should check that `Failures.raise` receives the same string as before and that the method returns null.